The birth form's submit button is gated on a completeness rule that probably asks for more than this page fills, such as the name, which comes later from the name sheet. It should unlock once the date, time and validation are satisfied. Separately, a missing birthplace on submit should be reported from the picked region, not the detail address.

Today `BirthFormKt` decides `complete` with `ChartScreenKt.isComplete(form)` and opens the solar picker on `ChartScreenKt.toSolarDate(form)`. `isComplete` probably folds in fields the page never fills, so the button can stay off even when the user has done everything here. I want the gate to mean only what the form fills: the date, the time unless it is marked uncertain, and values that pass validation. That is what `isBirthTimeValid` checks. I route both reads through `BirthFormSupport`. I don't rewrite `isComplete` in place, because other callers may rely on it and that still needs a look. The solar-date read only delegates, so picker behaviour stays the same.

With the button's gate loosened, `FormSubmitAction` must do the fuller check. It switches from `isBirthTimeValid` to `isBirthFormValid`. Its place test moves from `detailAddress` to `regionCode`, since the region picker is what sets the place.

Tests should pin two things. A form with a date and an uncertain time, but no name, counts as complete. Submitting with `regionCode` blank but `detailAddress` filled yields the birthplace message rather than the date or time one.